The endpoint registry and the networking layer no longer agree on types. The registry declares every endpoint as the older `Endpoint` holder, with its URL in `value` and its UTM marker in `required`. The request builder and the fragments expect a `Selection` and read its URL and UTM flag under other names. As a result, handing a registry entry to the request builder does not line up, and the app cannot make its API calls.

The registry should expose its endpoints as the same type that the request path consumes, so callers can pass an entry straight through. Behaviour must not change:
- Rebinding must keep the same instances.
- An entry flagged for UTM tracking must stay flagged.

Today `ApiEndpoints` declares roughly a hundred public static fields, each initialised to a fresh `Endpoint`. `initEndpoints` fills them through `bindEndpoint`. That method writes `JsonParser.getString3(source, key)` into `endpoint.value`. It sets `endpoint.required = true` when the snake_case key is in the header key list, then returns the same instance for reassignment.

The request side is being moved onto `Selection`:
- `RequestManager.newJsonRequest` already takes a `Selection s`.
- It is switching to read the URL from `s.label` and the UTM decision from `s.selected`.
- Fragments such as the fantasy-points one are moving to `ApiEndpoints.getFantasyPoints.label`, and `CreatePrivateContestFragment` imports `Selection` in place of `Endpoint`.

So the registry is the odd one out. Its fields have the wrong type for the consumers, and the names it writes to are not the ones the consumers read.

The simplest fix is to change the registry's field type to `Selection` and have `bindEndpoint` take and return a `Selection`. It should write the fetched string into `label` and set `selected` on a key match.

I considered the alternatives the code suggests and rejected them:
- Converting at each call site, or adding an adapter from `Endpoint` to `Selection`, would mean a second object per endpoint. It would also break the documented promise that references taken before binding see the bound values, because an adapter copy would go stale.
- Keeping `Endpoint` and renaming things on the request side would fight the direction the other files are already taking.

Switching the declared type in place keeps one instance per endpoint and keeps the mutate-and-return pattern intact.

The semantics need to carry over exactly:
- `label` is overwritten on every bind with whatever `getString3` returns, including when the key is missing, so a rebind can blank a URL. I'm not changing that here.
- The flag is set only on an exact, case-sensitive match and is never reset to false. A key dropped from the tracking list on a later `initEndpoints` call therefore leaves `selected` true.
- The stored config is still assigned before any binding.

I'll update the doc comments so they speak of the URL and the selected (UTM) flag instead of "value" and "required".

Every other reference to `Endpoint` or its `value`/`required` fields needs a search across the project. That includes fragments, API helpers and anything still using older constants like `INDIVIDUAL_POINTS`. Once these fields change type, those references stop compiling. I also need to confirm that `Selection` really has a no-argument constructor and public mutable `label` and `selected` fields. The `Selection` class itself is outside this change, so I should check rather than assume. After that, the `Endpoint` class is probably unused and can be looked at separately.

A test should bind a small config and check four things:
- Each named field's `label` equals the config string.
- A field whose key appears in the header list has `selected` true, and one whose key does not has it false.
- A second `initEndpoints` call without that key leaves the flag true.
- A reference captured before binding is the same object afterwards and sees the new label.

A request-side test should also confirm that `newJsonRequest` adds the UTM fields to the JSON only when the passed entry is selected.